When the supplement input list binds a row, the amount it pre-fills is reported back through the input-changed callback as if the user had typed it. Binding should fill the field quietly, so that only real user edits reach the callback.

Right now the bind method attaches the text watcher to the EditText first and only afterwards sets the prefilled text. The text is either null when refundBean is missing or when getDataMonney returns 0.0, or the amount as a string otherwise. So every setText runs through the watcher and calls getOnInputChanged with the shown value. The comment above the watcher even admits that binding reports the shown value. This probably causes spurious updates whenever a row scrolls into view.

The simplest fix is to reorder: set the text before calling addTextChangedListener and storing the watcher in the tag. That means the early return for a null refundBean has to become an if/else, so the watcher still gets attached in that case. I keep the zero-to-empty rule the same. I also update the comment. A test should check that binding does not call the callback but that a later edit does.